The composable that draws the confirm button of the delete-account dialog in the settings screen is hard to read. Its doc comment calls it the toggle row, and its fields and locals have names that say nothing true about their contents. The state that holds SettingsUiState is called a theme, the dialog's state is called strings, the delete callback is called dismiss, and the button colors are called card colors. Anyone reviewing the busy-state or deletion logic is misled. I want every name and comment to say what the thing really is, with no change in behavior.

Right now ToggleSectionContent holds a SettingsViewModel, a Function0, a State and a MutableState. When it composes, it reads SettingsUiState from the State and enables the button only when isBusy() is false. It takes the error color from MaterialTheme's color scheme and builds text-button colors from it. It then remembers a ClickHandler made from the view model, the callback, the MutableState and the value 1, and renders TextButton with ComposableSingletons.TOGGLE_CONTENT as its content. The remember group is rebuilt when the view model instance or the callback changes, or when nothing is stored yet.

The trouble is naming. The fields are localTheme, localStrings and onDismiss, and the locals are schemeColor and cardColors. None of these match their roles. localTheme is the UI state, localStrings is the dialog's open state that the click handler gets, and the callback runs after a delete, not on a dismiss. The constructor parameters and the invoke(Object, Object) arguments are generic too. The class comment calls this a toggle row, but it is the delete dialog's confirm button. The same problem shows up in sibling classes. HeaderSection is really the error dialog's OK button. LogoutContent is really the shared cancel button. Those get fixed alongside this one so the dialog code reads the same way throughout.

I'm treating this as a pure rename. I rename the fields to uiState, dialogState and onDeleted, rename the constructor parameters to match, and rename the locals to errorColor and buttonColors. I rewrite the doc comment and the remember comment to match. I keep the class name ToggleSectionContent for now. Renaming it would ripple to every place that builds it, and those probably need their own review. The content lambda is different. It keeps the button label out of sight, and the name TOGGLE_CONTENT would keep misleading readers, so I rename it to DELETE_ACCOUNT_CONTENT. That constant has to be renamed in ComposableSingletons as well, and any other use of it needs a look.

Nothing in the logic may move. The skip check on flags & 3 stays. So do the replace-group key -2144861108 and the changedInstance/changed pair over the view model and the callback. The ClickHandler argument order and its discriminator 1 stay, and so do the TextButton default mask 490 and the changed flags 805306368. The remember keys still don't include the dialog state, exactly as today. Changing that would be a behavior change, and it is out of scope here. Since the State and MutableState types don't change, the callers' bytecode-level signatures don't change either.

The tests should pin the behavior down rather than the names. The confirm button is disabled while SettingsUiState.isBusy() is true and enabled otherwise. Its content color is the error color from the color scheme. Clicking it reaches the view model's delete path through the remembered handler and then fires the callback. The handler is rebuilt when the view model or the callback instance changes. A simple compose check that the button shows the delete-account label would catch a broken singleton rename.